The unit-conversion help popup on the consignment add screen misbehaves for the lower units. Whichever unit's help icon is tapped, the popup always anchors to the first unit's icon, so it appears in the wrong place. For units 3 and 4, the conversion lines are shown or hidden based on the wrong unit being blank. A line can appear for a unit that has no name, or vanish when the target unit exists. The popup should sit next to the icon that was tapped and list exactly the conversions to the defined lower units.

In popupUnit(int pos), the PopupMenu is always built with imgHelpUnit1 as its anchor, whatever pos is. The item list below already branches on pos, but the anchor never does, so tapping the help icon for unit 2, 3 or 4 still pops up under unit 1. I'll pick the anchor by pos: 2, 3 and 4 map to imgHelpUnit2, imgHelpUnit3 and imgHelpUnit4, and anything else falls back to imgHelpUnit1. That keeps pos 1 working as it does today. A ternary chain is enough, since the menu is built once and only four icons exist.

The second bug is in the guards of the unit-3 and unit-4 branches. Each block adds a line like "1 u3 = u25 UNIT4", but it checks whether the previous unit is non-empty instead of the target. For unit 3, the UNIT4 line is guarded by UNIT3 and the UNIT5 line by UNIT4. For unit 4, the UNIT5 line is guarded by UNIT4. That is probably a copy-paste slip from the pattern above. The result is that a conversion to an empty UNIT5 still shows when UNIT4 is set. The inner check, which compares the target to the previous unit to skip duplicates, is already right. I'll change each outer guard to test the target unit (UNIT4 or UNIT5), which makes it match the label it prints. The factors u25 and u35 stay as they are.

A test should pin down several cases. With UNIT5 empty, opening pos 3 or 4 shows only the title plus any UNIT4 line. With UNIT4 empty but UNIT5 set, pos 3 still shows the UNIT5 line. Each pos anchors to its matching icon. The unit-1 and unit-2 branches are outside this fix, but they probably deserve a look for the same guard mistake.